The Robolectric job tests need a way to check that the app's loading spinner goes away, including when a backend call fails. Today a test that makes backend methods fail can leave that state behind for the tests after it. Tests should be able to assert whether a progress dialog is still on screen, and each test should begin with the backend fully up.

JobTestBase runs the real AppController against a backend replacement. Its only @After step waits for the backend to go quiet. Tests that simulate an outage probably add method names to backend.down, and nothing clears that set afterwards. Failures therefore leak into later tests and make their results depend on run order. I'm adding a second @After that clears backend.down. Putting the reset in the base class means no individual test has to remember to undo its outage.

For the spinner, the app shows progress with dmax's SpotsDialog. I'll go through ShadowDialog.getShownDialogs() and report true only if one of them is a SpotsDialog that still returns isShowing(). That list probably keeps dialogs that were shown once and then dismissed, so the isShowing check is required. Checking the type keeps other dialogs, such as error alerts, from counting as a spinner. Tests should confirm that the spinner is gone after both successful and failing calls. A test could pass the helper to waitFor as a negated condition, after the asynchronous work has finished.